On the account activation screen, if a user types a wrong code, taps the login button and then rotates the device before the server answers, the "Wrong code" message is never shown. The user is left with no feedback and does not know whether the code was accepted. The wrong-code answer should still be reported after the screen has been recreated.

The activation screen sends the entered token when login_button is clicked and waits for the backend's reply. Rotating the device recreates the activity before that reply arrives. The callback is probably still bound to the old, destroyed instance, or the pending request is dropped, so the error dialog never reaches the new screen. I need to look at how AccountActivationActivity registers its callbacks and what it saves across recreation. The fix probably involves routing the answer to whichever instance is currently shown, or keeping the pending request outside the activity, rather than just blocking rotation. Locking orientation would hide the symptom but would not help with other causes of recreation.

The test should follow the real flow. It fetches data privacy, registers vera@example.org by email and opens the page in the ENTER_TOKEN state. It enters "000000", clicks login, calls recreate() on the controller, lets time pass and then asserts that the first dialog text is "Wrong code". To set the page's activation state, the test file also needs the import for ActivationState. Only the failure message is checked here; a successful code that arrives after a rotation would be a sensible follow-up test.